When the hotel shopping cart is empty (or its list is null), only the hotel selling total goes back to zero. The buying total and hotel count keep stale values from earlier. They should read zero too, so totals and counts shown elsewhere match an empty cart.

In onResume of FragmentHotelShoppingCart, I check whether the manager's hotel list is non-null and non-empty. If it is, I hide txt_emptyCart and call setupData. Otherwise I show the empty message and reset only setTotalHotelPrice to 0. The comment even records that the buying total and count keep their values. So after the last hotel is removed, or when the list is null, the manager still holds the old buying total and hotel count. Anything that reads those values probably shows wrong numbers.

The fix belongs in the same else branch: also call setTotalHotelBuyingPrice(0) and setHotelCount(0), and update the comment to match. I could compute these values in the manager instead, but that touches other code. Resetting them here next to the existing selling-price reset is the smallest change that stays consistent with it. A null list and an empty list take the same branch, so both cases are covered. A test should fill the cart, empty it, resume the fragment, and assert that all three values are zero.